Every Robolectric test class that needs the fake backend repeats the same runner annotation and the same class-level hook that starts the test server. That copy-paste is easy to get wrong or forget in new tests. The wanted outcome is to declare this setup once and have each server-dependent test class pick it up.

Right now LogoutAndDeleteAccountTest, like StartTest, AboutActivityTest, FollowFragmentTest and the others, carries @RunWith(RobolectricTestRunner::class) plus a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). These blocks are identical everywhere. I'll move them into an open base class, ServerTest, in com.telrenia.android.localnews, and have each test extend it. JUnit 4 honours @RunWith on a superclass and runs a superclass's static @BeforeClass before the subclass's tests. A custom runner or rule would also work, but a base class keeps the runner annotation in one place, and tests only change their declaration.

In this class I drop the RunWith, RobolectricTestRunner and BeforeClass imports and import ServerTest. I keep the TestServer import only where the class still uses TestServer directly. In the other changed files it stays where TestServer.server is read, as in SplashActivityReportTest, and goes where only start() was called. The @Before loggedIn setup stays as it is. TestServer.start() probably needs to be idempotent across classes, and that deserves a look. The tests should pass unchanged under the new base class. A class that forgets to extend it should fail visibly rather than hit a server that was never started.